The camera-sizes value (the preview, picture and video sizes that the optimal size chooser computes) is being made its own standalone type in the common camera SDK package. It will no longer be nested inside the chooser. The capture coordinator's camera input still refers to the old nested form everywhere: in its stored fields, in the startPreview parameter, in the getOptimalSizes return type and where it builds the sizes. This needs to line up with the new standalone type so the module builds, and so callers such as CameraController pass and receive the same type.

Today this class holds two values of the nested FbOptimalSizeChooser.CameraSizes type. optimalSizes is nullable and is built from three sizes once a camera device exists. captureSizes is stored by startPreview, but only when a device is present and not yet open. getOptimalSizes hands optimalSizes out as nullable. Since the sizes type now lives as a top-level class named FbOptimalSizeChooser$CameraSizes in com.facebook.cameracore.camerasdk.common, every reference here has to point at it. This package is com.facebook.cameracore.capturecoordinator.camera, so the type needs an explicit import. The name contains a dollar sign, which is unusual but legal in Java. It has to be written exactly, and the reason for the choice is unclear to me. I still need to check whether the existing FbOptimalSizeChooser import is used anywhere else in this file, or whether it becomes dead.

I'm keeping this to a straight type swap instead of adding an adapter or an overload that accepts the old nested type. The standalone type keeps the same three-argument constructor. CameraController already builds its all-null DEFAULT_SIZES and reads getOptimalSizes through the new type, so a compatibility layer would only keep two names alive for one concept. The public signatures of startPreview and getOptimalSizes change type, so any other callers probably need the same edit. The rest of the project needs a search for leftover nested references.

Behaviour should not move. A test should confirm three things. getOptimalSizes returns null before any sizes are set, and after that it returns an object holding the three sizes passed in. startPreview stores the given sizes only when the device exists and is not open. CameraController's all-null default sizes and its partial-result check both still behave as before with the new type.